The view binding for the health order list item, ItemHealthOrderBinding, and the code around it look up view IDs through R.ViewIds instead of the standard R.id class. The adapters and the other item bindings do the same. It is unclear where R.ViewIds comes from or whether the build still generates it, so these references are fragile and out of step with ordinary Android resource access. The wanted outcome is that binding this item resolves the same views it does today, through the normal resource IDs. The lookup order and the exception that names a missing view should stay as they are.

Right now the bind method in ItemHealthOrderBinding works through a labelled block, missingId. For each view it assigns `id` from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out when the result is null. The ID that was being looked up is then the one the exception names. Lookups start with img_status, then run through the address, date, hos, person, tag and team text views and the titles of all but tag. The comment says that reordering them changes which ID is reported. The only thing wrong is the container the IDs are read from. R.ViewIds is an odd name whose origin is unclear, and R.id is the class aapt generates for `@+id` declarations in layouts.

The fix is to switch each ID reference in this file from R.ViewIds to R.id and touch nothing else. That keeps the sequence, the null checks and the reported ID exactly as they are. I won't add a local alias or a helper that maps one class onto the other. That would keep the odd indirection alive, and once nothing refers to R.ViewIds the alias has no reason to exist. The same edit belongs in ItemSickBedBinding, in SickBedAdapter's click handler and bindItem, and in HealthOrderAdapter, where the `R.ViewIds` import also goes away. SickBedAdapter also drops compat.ColorCompat in favour of ResourcesCompat.getColor. After that I need to search the project for any remaining R.ViewIds usage and check whether the class can be dropped.

What a test should pin down is this. Inflating item_health_order and binding it gives non-null views for every field. Removing img_status from the layout makes bind throw with that ID's resource name. If img_status is present and a later view such as text_address is missing, the exception names text_address, which shows the ordering survived. A view of the wrong type under one of these IDs should still fail at the cast, as before.